When a download targets a folder that cannot be created, the download service ignores the failure and goes ahead with the request anyway. It should stop at once and report an invalid path, so the caller gets a clear error instead of a failed transfer.

Right now, when the target file's parent directory is missing, the service calls mkdirs() and throws away its result. It then carries on as if the folder exists. If the folder could not be made, for example because the location is read-only or the name is unusable, the request still goes out. The failure only shows up later, probably when the download writer tries to open the file. That wastes a network round trip and hides the real cause behind a generic file or transfer error.

I'll check the boolean from mkdirs(). On false, I'll send handler message 4 as the invalid-path report, and return before any request is built. That handler case probably exists already, but I need to confirm how it is surfaced to listeners. The branch where the parent already exists, including the early "already downloaded" success for non-resumed downloads, stays as it is.

A test should point the download at a path whose parent cannot be created. It should assert that message 4 arrives and that no request is made. A second test should confirm that a creatable parent still gets created and the download proceeds.